Choosing a category from the resource screen's navigation dropdown doesn't set up the chosen category properly. The listener calls a method that refreshes the user header and triggers loading through an opaque accessor. Picking a category should set up that category and reload its resources. The listener also has to work with the support-library ActionBar.

Right now ResourceNavigationListener implements the framework android.app.ActionBar.OnNavigationListener. In onNavigationItemSelected it stores the index in currentIndex and calls refreshUserHeader(), which has nothing to do with categories. It then points the XListView's empty view at index_result_layout and loads through ResourceActivity.access$3500, whose meaning is unclear. I want it to call setupCategory() after storing the index, so the category set-up reads the new currentIndex, and then call loadResources() directly. The sibling listeners for load-more, retry and refresh are moving to loadResources() in the same way, so all callers share one load path.

Since the activity probably sits on the support ActionBar now, the import has to move to android.support.v7.app.ActionBar. Otherwise the listener won't match the type the activity registers. The order stays the same: the index is set first, then the empty view, then the load. A test should check that selecting item i leaves currentIndex equal to i, calls the category set-up, and triggers exactly one load.